The tuner's gauge states are named as if they were progress states. A pitch reading that is in tune is a "Finished", a sharp reading is a "Running", a flat one is a "Paused", and the frequency they carry is called "progress". This misleads anyone reading or changing the pitch-tracking and result-card code, and it invites wrong mappings between a reading and its display. The names should say what the states mean: in tune, sharp or flat, each carrying a frequency in hertz. Behaviour should not change.

In PitchTrackingAction, each pitch sample is checked for being in range, too high or too low. For the in-range case it bumps the hit count and sets gaugeState to a Finished. For too high it sets a Running, and for too low a Paused, each built from the measured hertz. It then reads the gauge back through ProgressState.progress to compute the needle factor against the key's standard and neighbouring scales. Nothing here is logically wrong. The problem is only vocabulary: the class names and the field name come from some progress idea that has nothing to do with tuning.

I'll rename the three subclasses to InTune, Sharp and Flat, and rename the base field to hertz. In this file that means swapping the imports, constructing the new types in the same three branches and reading .hertz for gaugeHertz. I could instead keep the class names and just add comments, but the instanceof chains in the result cards depend on these names. Mislabelled types there are exactly where Sharp and Flat would get crossed. The same renames have to land in ResultCards' instanceof branches and format args, and in TunerItemsLambda's frequency text. The subclasses' own constructors and doc comments still say "progress" and probably deserve a follow-up.

Edge cases: gaugeHertz must still reflect the last set state when a sample sets none, which re-reading gaugeState keeps. A test should assert that a high reading yields Sharp, a low one Flat and an in-range one InTune, and that the needle factor for 453 against 440 and 466 stays 0.5.